The TitleBar title cannot control the gap between its text and a compound drawable placed beside it. The re-enabled family create/manage page probably wants a titled header with an icon set apart from the text. A caller should be able to set that spacing in pixels when setting the title.

Today `setTitle` in TitleBar lazily creates or reuses `titleView`, a TextView. It then sets gravity (OR-ed with CENTER_VERTICAL), typeface from `isBold`, and text from `title` or `titleRes`, and calls `applyState()`. It never touches `compoundDrawablePadding`, so a drawable on the title sits flush against the text. Callers could reach into `titleView` directly, but keeping all title styling in one builder-style call is cleaner and matches how gravity and boldness are already handled.

I'll add a trailing `drawablePadding: Int = 0` parameter, in pixels. Putting it last with a default keeps existing positional and named calls compiling. I'll assign it on every call, not only when creating the view, so a later `setTitle` with the default resets the gap to 0. That is consistent with how gravity and typeface are reapplied each time. A test could set a drawable and check that `compoundDrawablePadding` equals the value passed, then check it returns to 0 on a call that relies on the default.